Every delayed download retry on the BLE chair connection spins up a brand-new Timer. Each one carries its own background thread, and nothing ever cancels or reuses it. Repeated retries during a download should not keep piling up timer threads. The 200 ms delay before resending should stay as it is.

Right now scheduleDelayedRetry constructs a fresh java.util.Timer on every call and schedules a DelayedResponseTask 200 ms out. It then drops the reference. A Timer owns a background thread that stays alive after its one task runs, unless someone calls cancel(). So every retry probably leaves an idle thread behind. I'll keep a single Timer in a field on BleChairConnection, create it lazily the first time it's needed, and schedule every retry task on it. I'm not swapping the Timer for a Handler or an executor, because the existing Timer/TimerTask shape and the DelayedResponseTask class already fit.

One edge case: if a DelayedResponseTask throws, a Timer's thread dies and later schedule calls will fail. Whoever tears down the connection should probably also cancel retryTimer and null it out, and that still needs a look. A test should show that back-to-back retries reuse one Timer and still each fire after the delay.